The query code in the dial-pad contact search handler is harder to read than it should be. Two local variables carry the "m" prefix that normally marks member fields. One is named after the Cheonjiin keypad even though it can also hold the Nara or Sky keypad. Call-log-only rows use a bare 7 for the phone type. There is also a redundant null assignment just before a cursor is reused. Please tidy these up without changing any behaviour, so the code says what it means and is easier to maintain.

The search handler builds one merged cursor from three sources in order: contacts whose display name matches the dialed consonants, then filter matches, then the call log. A local HashSet called mExisted holds the separator-stripped numbers that have already been added. Each later source skips any number that is already in the set, so "010-1234-5678" and "01012345678" end up as one row. A local String called mCheonjiinKeypad is set from args.imeType: 3 gives "CHEONJIIN_KEYPAD", 4 gives "NARA_KEYPAD", and anything else gives "SKY_KEYPAD". That value is then passed into the KOREAN_DIALNUM_CONSONANT_MATCH selection.

The problem is mostly with names. The "m" prefix suggests these are fields of the handler, and a reader could reasonably go looking for other writers of them. They are plain locals inside the message-handling block. The keypad name is wrong two times out of three. I'm renaming them to addedNumbers and keypadType, which describe what they hold. The switch, the string values and the way the selection is built stay exactly as they are. Only the identifiers change, at the two declarations, the three assignments, the selection string, the three contains checks and the three add calls.

Call-log rows are added with contact id -1, the stripped number, an empty name so the adapter falls back to showing the number, a type of 7, and a photo id of 0. The 7 is meant to be the "other" phone type. Phone.TYPE_OTHER is already available through the same Phone class the file uses for CONTENT_URI, DISPLAY_NAME and NUMBER, so I'll use it, and the comment will say "type other" to match. I'm fairly sure that constant's value is 7, so the stored value shouldn't change. I'll still confirm that before relying on it, because the adapter probably turns this column into a label. I'm keeping -1, the empty string and 0 as literals. They are sentinels with meanings local to this adapter, not platform constants, and the comment already explains them.

Further down, the email branch closes the cursor, sets it to null, and on the next statement assigns it the result of a new resolver.query. The null assignment does nothing: nothing reads the variable between those two statements, and the assignment overwrites it right away. I'll drop it and keep the close and its comment. I won't restructure that branch into a separate variable. The comment documents the reuse on purpose, and a larger rewrite is beyond a naming cleanup.

Edge cases are about making sure nothing shifts. The dedup order has to stay name matches first, filter matches second, call log last, and the continue inside each do-while still has to fall through to moveToNext rather than end the loop. Renaming leaves that control flow alone. No other file refers to these locals, and I'll leave the two constant strings passed to the SQL function as they are, because the matching function probably expects those exact values.

A test would be worth having even for a rename. It should feed a number that appears in both a name match and the call log, once with separators and once without, and assert that only one row comes back, from the contact. It should check that a call-log-only row has contact id -1, an empty name, Phone.TYPE_OTHER as its type and 0 as its photo id. It should also run each imeType (3, 4 and another value) and check that the expected keypad string reaches the selection.